A comment explaining how spaced-review copies are inserted into the word queue sits inside the window-closing handler, next to the TTS engine shutdown, where it has nothing to do with the surrounding code. Readers of the insertion loop miss the explanation, and readers of the shutdown code are confused by it. The explanation should sit with the code it describes.

The comment about review copies currently sits inside windowClosing, between the ttsEngine null check and ttsEngine.shutdown(). It describes something else: the loop that walks OFFSETS {4,10,22,40,64,94,130,172}, computes targetIndex as baseIndex plus offset, and inserts a copy. The comment says the inserts happen in ascending order, so each one lands in a list already grown by the earlier ones. With base 0 and 20 words left, the copies go to 4 and 10, then 22 equals the new size and is appended, and the larger offsets append too. On short queues the later copies therefore bunch up at the end. That is useful to someone reading the loop, and it is noise in the shutdown path.

I am only relocating the text, unchanged, to just after the OFFSETS declaration and before the for loop, next to the existing note that an index equal to size means append. No behaviour changes, so there is nothing new to test. The shutdown block ends up holding only the shutdown call.